The social screen class works, but it is hard to read and maintain. Field and variable names are vague or collide with each other. The alert message and its colour are stored as `text` and `color`, and `color` clashes with the `displayAlert` parameter of the same name. The key handler takes `par1`/`par2`. In the add-friend path, the looked-up user is called `player` and a loop variable hides the `friend` text field. There is also an unused counter, an unneeded import and redundant casts. I want the class tidied so its intent is clear, with no change to what players see or do.

Right now the class keeps the bottom-of-screen alert in two fields, `text` and `color`. `displayAlert(String message, int color)` writes them, and the draw method reads them until `timer` runs out. The parameter `color` shadows the field, so the method has to write `this.color = color`, and a reader has to stop and work out which one is meant. I'll rename the fields to `alertText` and `alertColor`. That says what they are for and removes the shadowing, so the assignment no longer needs `this.`. The draw call that renders the alert uses the new names and keeps the same position and logic.

The key handler's parameters `par1` and `par2` say nothing. They are the typed character and the key code, which is how they are used: the comparison with 'm', and passing both to `func_146201_a` on the two text fields. I'll name them `typedChar` and `keyCode`. This is a parameter rename only. The check that 'm' closes the screen only when neither field has focus stays exactly as it is.

The add-friend case has the worst naming. The user being looked up is stored in a local called `player`, which reads as if it were the current player and sits right beside `Main.player`. `strings` and `strs` hide which list is the target's pending requests and which is our incoming requests. The loop variable `friend` also shadows the `friend` text field. After the loop, `friend.func_146179_b()` refers to the field again, which is confusing to follow. I'll use `target`, `targetRequests` and `incomingRequests`, and name the loop variable `request`. Then `friend` inside this case always means the text field. The nested conditions and their order stay as they are, and so do every alert string and colour value. The request-list drawing code gets the same treatment: `friends` becomes `requests` and `p` becomes `request`, since that list holds friend requests, not friends.

Some leftovers go as well. In the status-update loop, `id` is incremented but never read, so it can be dropped. In the two scaled-text helpers, the `(float)` cast on `x` and `y` adds nothing, because `1 / size` is already a float and the multiplication widens anyway. Dropping it leaves the truncating `(int)` result unchanged.

The `(Friend)` cast on `Main.player.getFriends().get(...)` is only safe to remove if `getFriends()` returns a list typed to `Friend`. I still need to check that. The same goes for `(WorldClient) null` passed to `func_71403_a`. Without the cast, the call only compiles cleanly if no other single-argument overload would also accept `null`, so that needs a look before I drop both the cast and the `WorldClient` import.

No other file should need to change, because everything renamed is private or local. Since behaviour should be identical, the checks to run are behavioural. A friend request sent to a user who doesn't auto-accept should still show the green "Sent friend request to …" alert with the name typed into the field. An auto-accepting user should still add both sides. The duplicate-request and self-request branches should still show their red messages. Pressing 'm' should close the screen only when neither text field has focus. The alert should still disappear after the same number of frames. Scaled text should still land at the same pixel positions.